The engine's radix is stored in a public field called `precision`, and the calculator reads that field everywhere it means "current radix". Those places are radix switching, integer conversion mode, display digits, number formatting, digit grouping and saving/loading settings. The code even needs a comment to explain that `precision` holds the radix. The same naming problem affects the fixed-width shift and rotate operations, which carry names like `addRounded`. I want these names to say what they hold and do, with no change in behaviour. The current names make the radix and bitwise code easy to misread and misuse.

Today the calculator gets the current radix from `engine.precision`. It reads it in many places. `setRadixModesEnabled` checks it before falling back to radix 10. `setRadix` compares against it, and `getRadix` returns it. `setIntegerConvMode` rebuilds the engine at that value, and the display-digits setter rebuilds only when it equals 10. The number format copies it into `integerDigits` and uses it to choose between the grouping mode's sizes and a fixed group of 4. `saveSettings` writes it under the "radix" key, and `loadSettings` passes it as the default to `getOneOf` with the allowed set 2, 8, 10, 16. The comment in `setRadix` has to say outright that `engine.precision` holds the current radix. That is the clearest sign the name is wrong.

The cause sits in `NumericContext`. Its public final field and constructor parameter are called `precision`. Its own javadoc says the value is passed to `toRadix`, `asInteger` and `parseRadix`. Nothing in it behaves like a precision. `FixedContext` repeats the name and has a comment about reading text "in radix precision". The binary shift operations have the same problem. `addRounded`, `subtractRounded` and `multiplyRounded` are what the engine dispatches ASL, ASR and LSR to. The one-argument `shiftLeft` and `shiftRight` are what ROL and ROR call.

I could add a `getRadix()` accessor on the context and leave the field alone, or keep the comment. Either way a misleading name stays public next to a correct one, and every new reader still trips over it. A straight rename of the field is better because it is final and public. The compiler then flags every reader I miss, in this file and elsewhere. I will drop the explanatory comment in `setRadix`, since the name now carries the meaning.

The shift/rotate rename needs care because names move between arities. The two-argument `addRounded` becomes two-argument `shiftLeft`, and the old one-argument `shiftLeft` becomes `rotateLeft`. After the change no one-argument `shiftLeft` exists, so any stale single-argument call fails to compile rather than binding to the wrong method. I still have to update `NumericContext`'s defaults, the `FixedContext` overrides and the dispatch in `CalculatorEngine` together. In `FixedContext` I will also rename the local `max` to `range`, since it is 2^bits and not the maximum value. The `fit` flag becomes `wrap`, because it decides wrapping, not rounding. In `CalcInteger` the `mode` parameters become `bits`, matching the word-width doc.

Some things must stay as they are. The settings key "radix" does not change, so stored settings keep loading. `integerDigits` on the number format still receives the radix. That target name is unclear, but it belongs to the formatter and probably deserves a separate look. The 2/8/10/16 set, the fallback to 10 when radix modes are off, and the 4-digit grouping outside radix 10 all keep their current logic.

Tests should pin down unchanged behaviour. `getRadix` should return what `setRadix` set when radix modes are enabled, and 10 when they are disabled. Disabling radix modes while in radix 16 should return to 10. A save/load round trip should keep the radix. Formatting in radix 16 should group by 4, while radix 10 should follow the grouping mode. ASL, ASR, LSR, ROL and ROR on a fixed context should produce the same values as before the rename.